Rotating the home screen makes the app act as though it went to the background. The page being destroyed for the configuration change stops before the new one starts, so the app marks itself as not in the foreground and runs the background handling. A later return can then wrongly trigger "back from background" behaviour such as the launch ad. A rotation should leave the app in the foreground.

CJBaseActivity keeps a static startedCount, incremented in onStart and decremented in onStop. When the count reaches 0, onStop sets isRunningForeground to false, calls BroadcastHelper.getInstance().toBackground() and front_back(false). On recreate, the old instance's onStop runs before the new instance's onStart, so with one started page the count briefly hits 0 and the app counts as backgrounded. I want onStop to skip that branch when isChangingConfigurations() is true. The decrement still happens and the new instance's onStart brings the count back up, so the counting stays balanced. I prefer this to a delayed check or a separate flag across activities because the framework already says the stop is part of a configuration change. I also update the field's comment to state the exception.

For the test I reach home and force startedCount to 1, because the finished guide and welcome pages never got onStop in the test host. The existing launch-ad test already does this, so I move that reflection into a shared helper and call it from both tests. Then I call main.recreate(), wait briefly, and check that CaijingApplication.instance.isForeground is still true. Probably the background broadcast being skipped is what keeps that flag set, but I should confirm where isForeground is written.